The radar "page one" screen and the radar-type list items cannot be inflated through data binding, because their binding implementations only accept views that have already been located. The frame player included on page one is also never wired to its parent binding. Both layouts need to bind from a plain root view so the radar pages can show up and work.

At present XradarFragmentPageOneBindingImpl has only one constructor. It takes a bindingComponent, the root, and every view (the ConstraintLayout, the included LayoutImgPlayBinding, three LinearLayouts and three TextViews), so anything that holds just an inflated root has no way to build it. The class already declares sIncludes and sViewsWithIds, but nothing uses them. I am adding a public constructor that takes (View, DataBindingComponent) and passes sIncludes and sViewsWithIds to mapBindings with 8 slots. It delegates to a private constructor that casts each slot to its view or binding type and hands the results to the existing constructor. Keeping that constructor means the view-to-field mapping stays in a single place. The private constructor then clears the root layout's tag, registers playBinding with setContainedBinding so the included player rebinds along with its parent, sets the root tag and calls invalidateAll.

The slot order must match the existing parameter order exactly: binding[1] is the player, binding[2] is layout1, binding[6] is layout2, binding[4] is layout3, and binding[3], [7] and [5] are the three texts. XradarTypeItemBindingImpl needs the same kind of constructor, with 5 slots and no includes. Something probably still has to dispatch the layout ID to these constructors, and I need to check that. A test should inflate both layouts and confirm that each field is non-null and is the expected view, and that playBinding is attached.